The login screen for the account app is launched by action string alone, so another installed app could answer it. It should always open inside the account app. When launching fails, the caller gets no result and the activity stays open.

In the two places where AssistActivity builds the login intent without AuthorizationActivityNew, it only sets the action "com.obtatec.account.loginactivity" plus extras. It names no package or class, so the system resolves it against any app that declares that action. I will pin these intents to "com.obtatec.account" with setPackage and keep the action. I prefer this to setClassName because the login activity's class name probably varies across account app versions, and that is why the action exists. If the package is missing or too old, the intent will not resolve at all, which is the right outcome.

That failure path needs handling. After the switch, when hasException is true, I will call GioneeAccount's onActivityResult for the task with ERROR_VERSION_NOT_SUPPORT and a null intent, then finish(). I still need to confirm that every launch failure in the switch sets hasException. A test should cover two things: the login intent's package is the account app, and a missing account app gives the version-not-supported result and closes the activity.